In HomeAdapter, the local variable that holds the formatted date sent to the timesheet screen is named finalPEDate. The value is actually the check date and is stored in LocalsFilterState's checkDate field. The name should say so, so that readers do not confuse it with some other date.

Right now the code parses rawdate with isoDateFormat into two Date objects. It formats one into finalMonth with monthDateFormat and the other back into a zero-padded yyyy-MM-dd string held in finalPEDate. It then sets fromHome, checkDate and monthYear on the LocalsFilterState singleton after building the Intent for TimesheetActivity. The only place finalPEDate goes is checkDate, so its name points to a different concept than the one it carries. That makes the hand-off to the timesheet filter harder to follow.

I am renaming the local to finalCheckDate, matching the field it feeds. I am leaving the field name alone, because it is shared state that other screens probably read. The variable is local to this try block, so the declaration, the assignment and the single use are the only spots to touch. No behavior changes: the same formatted string reaches checkDate, so existing tests need no new assertions beyond compiling and still passing.